The account-removal cleanup in RemoveAccountHelper iterates the user's lines through an awkward double cast via the raw ArrayList type. That cast causes unchecked warnings and hides what getAllLines actually returns. The loop should iterate the lines directly and stay readable, with no change in behaviour.

Right now the loop that deletes call history and RCS messages per line casts the result of MyLinesDB2.getAllLines() first to raw ArrayList and then to ArrayList<MyLinesDB2.MyLine>. That only makes sense if getAllLines returns a collection typed as something other than MyLine. I need to confirm its declared return type is an Iterable of MyLinesDB2.MyLine. If so, the double cast adds nothing but an unchecked warning and a runtime dependency on the result being an ArrayList. I'll iterate the return value directly. Once the cast is gone, the java.util.ArrayList import has no other use here and can go too. The comment can shrink to the part that still matters: deletions are keyed by line ID.

Behaviour stays the same. deleteCallHistoryByLineID and deleteRcsMessageByLineID are still called with line.getId() for each line. If getAllLines could ever return null, the for-each would throw, but the old loop would have thrown in the same place, so nothing new arises. A test should check that both delete methods run once for each stored line, and that an empty line list deletes nothing.